ActivityApiHelper parses the cached HERO_GAME_LIST JSON through a helper class whose name, mr, says nothing about what it does. The same job is spread over several differently named helpers across the codebase. The cached game map should be read with Gson's own standard type-capture class, so the code is readable and consistent.

Right now, when the game list comes back, ActivityApiHelper reads the previous HERO_GAME_LIST string from CacheStore. It deserializes that string into a Map<Integer, GameCenterBean> through GsonUtils.fromJson, building the Type from an anonymous subclass of unnamed.mr. That map is compared with newTagMap to decide the "new" flag. The pattern of an anonymous subclass plus getType() suggests mr is a generic type-capture helper like Gson's TypeToken, but its name makes that unclear. Other files use differently named helpers for the same job (TypeCapture, GenericTypeToken, a local TypeToken), and probably all of them should move to com.google.gson.reflect.TypeToken together.

The swap is only an import change plus the class name at the call site. The anonymous-subclass form and the getType() call stay as they are, so the Type handed to GsonUtils should be the same parameterized Map type. I still need to confirm that mr really builds the same parameterized Type and that nothing else in this file uses mr. The existing null and empty handling of oldMap, where no earlier list counts as new, is left alone. A test should deserialize a sample HERO_GAME_LIST JSON and check that the keys come back as Integer and the values as GameCenterBean.